The list page fragments override the same base hooks under names that vary from class to class and often mislead. The favorites count is `size()` here, `countItems()` in the job offer list and `getPageType()` in the news list. The empty-state icon is `getItemId2()` here and `getEmptyIcon()` elsewhere. The flag read from the event date list setting is also poorly named. Every subclass should use one clear, consistent set of names for these hooks, so readers and future overrides do not get them wrong.

Today the event date list overrides `size()` to return the number shown in the favorites title. When `groupMode` is `SortOrder.LEXICOGRAPHICAL_GROUP_BY_INITIAL` it counts one way. In other modes it briefly inits `eventDateStore` to run a count query. `getTitle()` appends " (n)" only for favorites with a count above zero. `getItemId2()` returns `ResourceIdsMain.emptyFavorites` for favorites and defers to super otherwise. The sibling classes name the same hooks differently, and `getPageType()` in the news list is actively misleading because it is a count. I plan to rename on the base class and move every subclass to the shared names: `calculateBubbleCount()` for the count and `getPlaceholderIcon()` for the empty icon. I will also rename the flag set in the constructor to `keepTitle`. It still holds the inverse of `getEventDateListSetting()`, and its comment stays.

Keeping `@Override` on every method is the safety net. Any subclass still using an old name fails to compile instead of silently losing its override. Internal callers such as `getTitle()` and the javadoc must follow the rename, and so must the job offer and news lists and other subclasses, probably including some I still need to check. Behaviour should not change. A test should pin down a few cases. A favorites title with a positive count carries the suffix, and a zero count leaves the plain title. The favorites placeholder icon is `emptyFavorites`, and the non-favorites icon comes from the base.